Hoppers and other automation can push items into the flux powered furnace's output slot. They can also fill the input slot with items it should refuse. The furnace's side-aware insertion check accepts almost everything, so automated setups can jam the machine. The check should allow insertion only when the machine would really take part of the stack. In practice that means input from above, and never into the output.

Today func_180462_a returns whether the simulated itemHandler.insertItem result is not ItemStack.field_190927_a. That is a reference comparison with the shared EMPTY instance. Any remainder that is a different object passes, and a rejected insert hands back a non-empty remainder, so a refusal still reads as success. A hopper therefore believes it may put a copper ingot into the output slot (index 1). The MachineItemHandler wrapper probably refuses that insert, but the check never notices. The fix is to compare counts instead: insertion passes when the simulated remainder's func_190916_E is smaller than the incoming stack's count. That means at least one item would be taken. It also covers partial fits, where a stack that doesn't fully fit still counts as insertable. I'd rather do this than swap in an isEmpty check, because isEmpty would wrongly reject partial inserts.

The test should place copper dust in the input. It should assert that two more dust going in from UP is accepted, and that a copper ingot into slot 1 from DOWN is refused. Related save-dirtying and container-range fixes land alongside this one but don't depend on it.